Many instrumentation test classes each have their own copy of the helper that finds the screen the main activity's navigation host is showing. Several also duplicate a helper that waits for a dialog holding a given view. These copies should be consolidated into the shared test support so that they cannot drift apart.

Today PromoJobsTest has its own shown(main). It looks up the fragment at R.id.navHostFragment, casts it to NavHostFragment, and returns its child fragment manager's primaryNavigationFragment. WebJobsTest has the same copy. The Order, Product, CartOrder, Account and Address tests use a variant without the cast. Coupon and Voucher also copy a dialog(main, viewId) helper. It waits until a DialogFragment under the shown screen has a window that contains viewId. If the way we locate the current screen changes, every copy has to be edited in step. I want one implementation of each in the TestSupport object.

I'll make TestSupport.shown skip the NavHostFragment cast. It only needs childFragmentManager, and any Fragment has that. Keeping the cast would just drag the navigation import into the shared helper. The !! on primaryNavigationFragment stays, so a missing screen still fails loudly. TestSupport.dialog keeps the R.id.recyclerView default and the same waitUntil message. I'll keep thin private wrappers in each test class so the call sites don't change, then drop the imports that become unused: NavHostFragment and DialogFragment. The existing tests should pass unchanged.